The form drafts list has two problems. Editing only a draft's title or creation date leaves the row showing stale values until something else forces a rebind. Tapping a row or its delete button during a list update can act on the wrong draft, or crash if the row is being removed. Rows should always show current data, and taps should hit the intended draft or be ignored.

Right now the DiffUtil callback's areContentsTheSame compares only `content`. So when a draft's title or createdAt changes and its content does not, the differ treats the item as unchanged and never rebinds the row, which keeps the old title and date on screen. The fix is to compare all three fields that the row probably displays: content, title and createdAt. I could make BBFormBlock data-class equality do this instead, but I am not sure what that type's equals covers. An explicit field comparison keeps the intent clear, and I will update the KDoc to match.

The click handlers index `currentList` with `layoutPosition`. That is the position of the last layout pass, and it can differ from the adapter's data after submitList and before the next layout. It can also be stale or NO_POSITION while a row animates out, so a quick second tap on delete may hit the wrong draft or go out of bounds. I will read `adapterPosition` once and skip the call when it is RecyclerView.NO_POSITION. Then the index into currentList and the position passed to onDraftFormDelete agree. The listener interface docs need to say "adapter position". Tests should check that a title-only change rebinds, and that a click on a row being removed is ignored.